The submit detail screen sets its list row layout with a hard-coded numeric resource ID. Those numbers can change whenever resources are regenerated, leaving the screen inflating the wrong layout or crashing. The row layout should be referenced by its resource name so it stays correct across builds.

In the block that builds the invoice list, ViewSubmitDetailActivity creates an AmountListAdapter with the literal 2131558607. It then assigns the same literal to adapter.layoutRes. A literal like that is only valid for one particular generation of the resource table. If resources are added or reordered, the number can point at a different layout, or at nothing. The fix is to assign layoutRes from R.layout.item_view_submit_detail, importing com.gardetra.android.R so the compiler resolves the ID.

I am changing the layoutRes assignment because it comes right after construction and probably decides which layout the adapter inflates. I still need to check AmountListAdapter to confirm that layoutRes wins over the constructor argument. If it does not, the constructor argument should get the same symbolic reference. A test should open the screen with a few invoice items and check that each row inflates the submit detail item layout without error.